Several screens display dialogs and fragments through a fragment-transaction API whose type and method names (K, k, a(), b()) are unclear, and one path even needs a cast with unexplained numeric arguments. The same pattern recurs in the top screen and elsewhere. I want these places to use the standard, readable support-library fragment transaction calls, while the user-agreement dialog, language selection screen and progress dialogs still appear and disappear exactly as they do now.

In three places the top activity shows a fragment in the same way: it gets a transaction through getSupportFragmentManager().a(), typed as K, casts it to k, calls a(0, fragment, null, 1), then calls b(). Two places show the "C27" alert dialog and one shows LanguageSelectionFragment. What the literal 0 and 1 mean is unclear. I read the call as adding the fragment with no container and a null tag, and b() as a commit that probably tolerates state loss. The code is hard to follow and easy to misuse, and the cast only exists because K doesn't expose that overload.

I will use FragmentTransaction from android.support.v4.app: beginTransaction(), add(fragment, null) and commitAllowingStateLoss(). Adding with no container and a null tag matches the apparent intent. I use commitAllowingStateLoss rather than plain commit, and I don't switch to DialogFragment.show(), which does a normal commit, because these calls can run after onSaveInstanceState and the current code probably tolerates that already. AuthActivity and the progress-dialog tasks (AuthTask, DiffCheckTask, DownloadTask, UnzipTask, UserDataTask, ClearDataTask) use the same pattern and get the same rewrite, with the single-argument a() becoming remove(). The K and k imports go away here. The a.a.b.k.n import stays because other code still uses it. A test should check that the C27 dialog and the language selection fragment each get added once, and that showing them after the activity's state is saved doesn't throw.